The click handlers in the permission screens each read PermissionActivityAnimal.defaultCode into a local variable that is never used. This is dead noise that clutters the listeners and hides what each branch actually does. Remove these pointless reads without changing any click behaviour.

In PermissionClickListener.onClick, every switch branch starts by copying PermissionActivityAnimal.defaultCode into a local named defaultCode. Nothing in any branch reads it. Case 0 goes on to check the parameter and then calls AppState.hasMicrophonePermission. Case 1 and the default branch check the parameter and finish the activity. Reading a static int field has no visible effect, so the locals can simply go. The same leftover shows up in PermissionDialogClickListener and DialogDismissListener. In DialogDismissListener, that read is probably the only reason PermissionActivityAnimal is imported, so its import goes as well. I am leaving the KotlinChecks calls alone because they are real null checks.

I will not touch the defaultCode field itself. Other code may still use it, and I need to search for remaining references before deciding anything about it. Other listeners may have the same dead read, and I will remove those too. Tests should confirm that the microphone-permission path, cancel, and default clicks behave exactly as before: the activity finishes in cases 1 and default, and the dialogs still dismiss.